The welcome screen can hang on two start-up paths. On a first start with no network and no stored session, the countdown never runs, so the "请连接网络" dialog never appears. If the user taps 跳过 before the start-up replies arrive, the home screen never opens. Both paths should move on, and tests should cover them.

In userVisit's onFinished, the flag 1 branch calls getDataInitStart only when row 1 of UserDao holds a session id. With no stored session nothing else happens: isNetCallBack stays false and startTimer is never called. gotoNext then never runs and the network dialog never shows. In the flag 2 branch, startTimer is guarded by !isJump. The timer_parent click sets num to 0 and isJump to true, so a tap before the replies arrive leaves no countdown running to act on num being 0. The config parsing also dereferences gcrdc.data without a null check, which probably breaks an empty reply. I'll add an early return when data is null.

The fix is to set isNetCallBack and call startTimer in the no-session branch, and to drop the isJump guard. With num at 0, the first tick goes straight to gotoNext. Two tests should pin this down. The first points Net.URL at an unreachable address and expects the "请连接网络" dialog title. The second clicks timer_parent right after start and expects MainActicityBottomMenu to be the started activity.